When a refresh token is exchanged for new tokens, the request body always carries the fixed current client ID, even when the call is made on behalf of a different client ID. A token issued to another client is then refreshed under the wrong client ID. The refresh request should send the caller's client ID, and fall back to the current one when none is given.

Today constructIssueTokensForRefreshTokenBody takes only the refresh token and the site namespace. It always URL-encodes CURRENT_CLIENT_ID into the client_id field. The method near line 251 that posts the form-encoded body already has a clientId in scope, but it cannot pass it to the body builder, so that value is dropped. That is the bug: the token endpoint sees the default client, not the one the token belongs to.

I'll add an overload that takes clientId first and move the formatting logic into it. The existing two-argument version stays and delegates with CURRENT_CLIENT_ID, so any other caller keeps its current behaviour without edits. I'm not just changing the single signature, because other call sites may still use it, and I'd have to check them all. Inside the builder I treat a null clientId as CURRENT_CLIENT_ID. A null passed to URLEncoder.encode would probably throw, and falling back keeps old behaviour for callers that don't know a client ID. An empty string is not null, so it is sent through as an empty value. Tests should check that a given clientId shows up URL-encoded in the body, that null produces the current client ID, and that the template and the refresh token and namespace encoding are unchanged.